The main canvas class goes by the unreadable two-letter name `as`, and the connection class by `lr`. Code that uses them, such as ViTalk, DialogManager and the start-up tests, cannot be understood at a glance. The classes should have descriptive names that say what they are, so the MIDlet's screen field, its accessors and all callers read clearly. Behaviour must stay exactly the same.

ViTalk holds its screen in a static field typed `as`, builds it with `new as()` in the constructor, and calls `as.setRunning`, `as.loop` and `as.getInstance()` from startApp, destroyApp and resetScreen. `as` is the canvas that owns the main loop, holds key and pointer state, and paints the current dialog. It also registers the message handlers with `lr`, which handles connecting, the read thread and dispatch. I am renaming `as` to MainCanvas and `lr` to ConnectionManager. A rename is the whole fix. Wrapping the classes or adding aliases would leave the cryptic names in place, and Java offers no type aliasing anyway.

In ViTalk this means updating the field type, the constructor call, the static calls, and the signatures of getScreen and setScreen, which callers elsewhere may use. Each class file has to move so its name matches the public class. I will need to search the project for every remaining `as.` and `lr.` reference, including DialogManager and MidletAStartTest. Short names like these are easy to miss when searching, and any reference left behind fails to compile. Nothing in behaviour should change. The existing start-up test should still pass unchanged, apart from its references: the splash comes first, then the dialog; it connects to the suite address; end of stream makes it go offline; and every pressed key is released.